BaseActivity carries a pile of alias methods for showing and hiding the loading dialog, such as showLoadingMessage, finishLoading and dismissLoading. It also has two entry points, initData2 and initView. Activities call these inconsistently, which makes the loading flow hard to follow. I want one name for each operation and a single init hook every subclass must implement.

Right now the base class has eight wrappers. Four of them, including hideLoading and finishLoading, just call hideProgressDialog. The other four, including showLoadingMessage and showProgressDialog, just call onTitleTagSet. initData2 only forwards to an empty initView. In this search screen, the search click calls showLoadingMessage and then getPlaymateListData. The resource callback's onCompleted calls finishLoading, and onLoading calls showLoadingMessage. I'm switching these to onTitleTagSet and hideProgressDialog directly. That lets the aliases go away without changing behaviour, because each alias was a straight forward to the same method.

The reset before the request stays first, since onSuccess relies on seeing page one. Making initData2 abstract means every subclass that overrode initView has to rename it, AccountBalanceActivity for example. The other callers need the same substitution: SelCoupon, WithdrawalRecords, FeedBackList, ActivitiesMerchants and CompanionApply. I still need to check the remaining files for leftover alias calls. LoadingDialogTest has to drop its alias calls. It should pin down that onTitleTagSet shows the dialog with the given text in tv_content, and that hideProgressDialog dismisses it.